The guide step numbers in the new-user guide are bare integers scattered across the step classes and the startup progress correction. The card battle preparation step saves a literal 33. Each saved step should have a readable name so the values stay consistent and the ordering is clear.

Right now `CardBattlePreparationStep.completeStep()` calls `super.completeStep()` and then always calls `saveStep(33)`. The meaning of 33 lives only in a comment. The same number also anchors the startup correction in `ThirdModuleManger`, which rewrites stored progress by range (`33 .. 36`). Other steps such as `CardBattleStep` compare against neighbouring values with `<` before saving. If one copy of a number drifts, that correction or those comparisons quietly stop matching. So every step should refer to one shared definition.

I'm putting the named steps on `INewGuideManager` rather than in a companion object per step class. The startup correction needs them together to express its ranges, and the interface already sits in the newguide package that every step imports. The constant must keep the value 33, because stored progress on devices and the range and `<` checks depend on the exact number and ordering. The other step classes, `NewGuideChooseActivity` and the correction block change the same way. A test should check that `completeStep` still saves 33, and that a stored 33 is still rewritten to the same target at startup as before.